The nearby-shows screen misbehaves around location. When location permission is already granted, it sets up location listening twice, so updates and any dialog can be doubled. After the user returns from the location settings screen, the "Waiting for Location..." dialog can stay open forever and keep polling if no fix ever comes, even after the screen is closed. A show whose screening time cannot be parsed crashes the screen while it works out show times. Listening should start once, the wait should end on its own, and bad times should be skipped, not crash.

When both location permissions are granted, the permission check calls listenLocation and then showLocationEnablingAlert. That second method checks the GPS and network providers and, if one is enabled, calls listenLocation again, so the same work runs twice. Removing the first call is the simplest fix: showLocationEnablingAlert already decides between starting to listen and prompting for settings, so it should be the single entry point. The catch is that locationManager is assigned in listenLocation, and showLocationEnablingAlert reads it first. Its isProviderEnabled calls sit inside try blocks that catch Exception, so a null manager would not crash. Both flags would just stay false and the user would get the settings prompt even with providers on. So showLocationEnablingAlert needs to fetch the LOCATION_SERVICE itself when the field is still null.

In onActivityResult for LOCATION_REQUEST_CODE, a Handler re-posts a Runnable every 2000 ms until hasLocation() is true, and only then dismisses the ProgressDialog. With no fix the dialog never closes and the callbacks keep running after the activity finishes. I considered cancelling the callbacks in onStop or onDestroy, but that means keeping the handler and runnable as fields. A check inside the runnable is more local: stop when there is a location, when isFinishing() is true, or when a per-runnable counter reaches 30. At 2 seconds each, that is about a minute. The counter has to be a field of the anonymous Runnable so it persists across re-posts. The pre-increment in the condition means the thirtieth run dismisses.

In the show-time loop, getTimeStamp can return null for an unparsable time. Comparing that with smallestTimestamp unboxes it and throws a NullPointerException. Calling getTimeStamp once into a local Long and skipping null values fixes the crash and avoids parsing twice. If every time fails, smallestTimestamp stays Long.MAX_VALUE, and the code that reads it afterwards probably still needs a look to confirm how it treats that value.

FilmDetailsActivity has the same double listenLocation pattern and needs the same treatment, including its comment about where locationManager is assigned. Tests should pin down several things. With permissions granted and a provider enabled, listenLocation runs exactly once. With providers disabled and a null manager, the settings prompt still reflects the real provider state. The waiting dialog closes after 30 polls with no fix, or as soon as the activity is finishing. A show with one unparsable time plus valid ones gets the smallest valid timestamp without throwing.